The reactions popup behind a story's "more" menu currently shows plain, still icons, and when it opens again it gives no hint of which reaction the user already picked. Each reaction should play its own animation. Reopening the popup should visibly mark the reaction already chosen. After a reaction is picked, the story itself should show it. The document details reaction bar uses the same kind of popup and should animate its reactions too. Without this, users can't tell what they already chose, and the panel feels lifeless.

Today the story test opens the story's more screen and taps btn_show_reactions_panel. It waits for Robolectric's latestPopupWindow to show, clicks heart_eyes_reaction, and then only checks that the server records userReaction 3. Nothing covers what the user sees afterwards. To pin the new behaviour, I keep a reference to that first popup and then wait for the story's emotion view to become visible. Next I go through item_btn_more and the reactions button again. latestPopupWindow may still hold the old window for a moment, so I wait until it differs from the saved popup before I inspect anything.

In the new popup I look up heart_eyes_reaction typed as a LottieAnimationView. If the layout still uses a plain image view, that lookup probably fails with a class cast. I check the selection mark on the view's parent rather than on the animation view itself, because the highlight probably sits on the container around each reaction. Lottie loads its composition asynchronously, so I wait for composition to be non-null instead of asserting it right away.

The production side needs more than this test. The popup layout probably has to switch each reaction id to a Lottie view with an animation asset. The code that builds the popup has to know the current reaction so it can set the container background. The story item has to show the emotion once the reaction is stored. The document details test uses like_reaction from the same kind of popup, so it also needs the Lottie cast. Its composition has to be loaded before the click, so that the click hits an initialised view.